In CollectedProductFragment, the waterfall and recommendations observers are tied to the fragment's own lifecycle instead of its view. When the view is destroyed and recreated, old observers linger. Callbacks then hit stale views or fire twice. Observers should follow the view's lifetime.

In observeViewModel, the LiveData from viewModel.getWaterfall() and viewModel.getRecommendations() is observed with `this`, the fragment itself. A fragment's lifecycle outlives its view, for example when it sits on the back stack and its view is torn down and rebuilt. Each rebuild probably calls observeViewModel again, which stacks a new observer on top of the old one. The old observer stays active and may touch views that no longer exist. Using getViewLifecycleOwner() removes observers when the view is destroyed, so each view instance gets exactly one pair of them.

I'm changing both observe calls so they behave the same. The callback bodies stay as they are. I still need to check that observeViewModel runs only after the view exists, in onViewCreated or later. getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. A test should recreate the fragment's view and assert that each result is delivered once, with no crash from stale view references.